GarmeZaDetailsViewModel exposes a second name for its page state, pageCount, which points at the same object as pageIndex. It also has a loadDetails method that only calls loadInstallments. These duplicate names make it unclear which one the refresh and observers should use. The view model should expose a single name for each piece of state and each action.

Right now the constructor assigns pageCount = pageIndex, so both fields hold one shared t_2<Integer>, and loadDetails() just forwards to loadInstallments(). Nothing is gained from the second names. They only invite callers to write through one alias and read through the other, and readers have to work out that the two are the same object. The same alias pattern shows up in SoaViewModel, ApprovedLoanDetailsViewModel, ShiftScheduleApprovalListViewModel and AttendanceApprovalHistoryViewModel, so I'm cleaning them up together. I'll keep the canonical fields and drop the aliases, rather than adding comments that say they are identical.

Removing pageCount and loadDetails breaks any caller that still uses them. So the fragment, the refresh listener and any handler that references these names need to switch to pageIndex and loadInstallments, and I still need to search the project for those callers. Since the alias and the original were the same object, behaviour shouldn't change. A test should check that a refresh resets pageIndex and triggers loadInstallments exactly as before.